During registration in RegActivity2, the progress dialog stays on screen after the request fails. It also stays if the response is unsuccessful or cannot be parsed. The user is left with a spinner that never goes away. The dialog should close whenever the flow stops before the login step.

In RegActivity2 the HTTP callback's onFailure calls the super method and then HttpHelper.httpFailure, but it never dismisses the progress dialog. In the success path, the code checks the response and, inside a try block, calls runLoginTask(time). If that check fails, the code does nothing, and if the JSON parsing throws a JSONException, it only prints the stack trace. The dialog is dismissed nowhere on these paths, so it stays up indefinitely. I want each path that ends the flow here to call ProgressDialogOperate.dismissProgressDialog(). That means onFailure, the catch block, and a new else branch on the response check.

I am not dismissing in a finally block or up front. The path that reaches runLoginTask probably needs the dialog to stay visible while login continues, so that path stays as it is. I still need to check that runLoginTask or its callbacks dismiss the dialog on their own outcomes. The recharge activity has the same callback shape, so it gets the same treatment. A test should make the request fail, return an unsuccessful response, and return malformed JSON, then assert the dialog is gone in each case.